Several Android UI classes pass bare numbers where framework constants exist: 8 and 0 for view visibility, 1 for a layout orientation, 268435456 for an intent flag, -1 for an adapter position. Readers need comments to decode them. Replace them with the named framework constants, keeping behaviour identical.

In HomeNavigationAdapter, createLayoutManager builds a GridLayoutManager with getCount() as the span count and a bare 1 as the orientation argument. The reminder-view branch picks 8 or 0 for setVisibility, and a comment is there only to explain what those numbers mean. The values work, but a reader has to know that 8 is GONE, 0 is VISIBLE and 1 is VERTICAL. The fix is to use the named constants RecyclerView.VERTICAL, View.GONE and View.VISIBLE. With the names in place, the comment about 8 and 0 says nothing new, so I drop it.

The constants resolve to the same integers, so behaviour should not change. That means a test mostly needs to pin down that the layout manager is still vertical with getCount() spans and that the reminder is hidden exactly when hasState is false. I keep the hasState logic as it is. The file probably needs an android.view.View import if it doesn't already have one. The same cleanup goes into the other activities and adapters: Intent.FLAG_ACTIVITY_NEW_TASK and RecyclerView.NO_POSITION replace their magic values, and each of those files needs its imports checked.